In the coupon list, a failed load-more skips that page for good: the next load-more asks for the page after it. Newly appended rows may also not show up. Failed loads should be retryable from the footer, and appended rows should appear right away.

In the load-more listener I increment currentPage before calling bindData(). In the callback, a successful response appends value.getList() to beans and then either keeps load-more going or calls loadMoreEnd(). When the response is not successful, nothing happens. There is also no onFailure override. Either way currentPage stays advanced, so the footer never offers a retry, and the next attempt probably fetches the following page. I also never notify the adapter after addAll, so the new rows may not render.

I want to handle a failure by stepping currentPage back and calling adapter.loadMoreFail(). I do this both in the unsuccessful branch and in a new onFailure that still calls super. I prefer this to incrementing only after success, because the listener's existing comment and flow already assume the page is advanced first. I add notifyDataSetChanged() after addAll. The two record activities have the same pattern, so they get the same fix.

A test should fail one page, then retry it, and check that the same page is requested again and that its rows are not duplicated.